The certificate scan screen no longer lines up with the project around it. The compression step's rename hook, the storage-permission dialog's callback and its show method, and the result page this screen launches have all changed name or shape elsewhere, so the screen fails to build. Please bring it back in line so it compiles again. Compression should still let us rename the output file. The permission dialog should still report the user's choice and only appear once. A successful bank-card or ID-card scan should open the current certificate result page.

Right now `CertificateScanActivity` passes a `RenameCallback` from `compress` as the second listener to the compression call. It implements `rename(String filePath)` on it. For the storage guide it hands `StoragePermissionDialog.setCallback` a `PermissionResultListener` with `onResult(boolean)`, then calls `showDialog(getSupportFragmentManager())`. After a scan succeeds, both the bank-card branch and the ID-card branch store the data in `ValueStore` and start `ResultActivity2` with a `certificateType` extra. Those names are what no longer resolve against the surrounding modules. Other callers such as `LocationPermissionDialog` and `OcrResultActivity` are also moving to new listener and class names, so this probably belongs to one broad realignment.

The fix is to point each use at the current type and keep the behaviour the same. The compress listener becomes `OnStartListener`. I keep the `rename(String)` override, which I expect that interface still declares, though I should confirm it. The dialog callback becomes `app.util.ResultCallback` with the same `onResult(boolean)`. There is a catch here: this file already imports `app.callbacks.ResultCallback` for the identify calls. Importing a second `ResultCallback` would clash, so I write the dialog one fully qualified instead of renaming anything. The dialog is now opened with `show(...)`, and the existing guard stays in place: the fragment manager must not be destroyed and the dialog must not already be added. Both success branches switch to `CertificateScanResultActivity`. The `ValueStore` keys, the extra and the `finish()` call stay as they are, because the result page reads its data from the store.

Once this is done, the two stale imports should be gone and nothing else in the file should reference the old names. I still need to check that `CertificateScanResultActivity` is declared in the manifest. A test should check three things. First, that a bank-card result and an ID-card result each open the new result page carrying `certificateType`. Second, that the rename hook still runs during compression. Third, that the dialog's `onResult` reaches the activity and the dialog is never added twice.